When a network printer takes the data on port 9100 but never connects back with its reply, sendAndReadPrinter waits forever, and the calling thread never returns. It should give up after a bounded wait and report the failure as a ConnectException carrying the usual 1021 error code. Label-printing callers must not hang indefinitely because one printer went silent.

Today TcpConnector.read calls serverSocket.accept() with no timeout. If the printer accepts the bytes on 9100 and never dials back to the reply port, accept blocks for good. I'll set an SO timeout of 10 s on the server socket before accepting. The SocketTimeoutException that accept then throws should probably surface through the existing error path as the 1021 ConnectException, but I still need to check how read's exceptions are mapped. A timeout on the server socket is the narrowest fix: it bounds only the wait for the connect-back and leaves the data-sending side and the read loop alone. While I'm in read, I'll turn the accepted socket into a try-with-resources so it is closed once the read loop finishes. The reply port itself also has to be released on timeout, which I need to confirm.

For the test, I'll bind a silent ServerSocket on 127.0.0.3:9100 that takes the connection and never answers. Then I'll call sendAndReadPrinter with reply port 19103, wrapped in assertTimeoutPreemptively at 30 s so that a regression fails the test instead of hanging the suite. The test asserts a ConnectException whose message starts with "1021|". Finally, binding 19103 again after the call proves that the reply port was released.